The two factory methods on ExpandableChooser use misleading local names. The fragment being built is called expandableListAdapter, and the second overload calls its adapter argument data. A reader can easily confuse the fragment with the adapter. The names should say what each value actually is, and behaviour should stay exactly the same.

Both newInstance overloads create an ExpandableChooser fragment but hold it in a local named expandableListAdapter. Then they call setArguments on it and return it. In the second overload the real ExpandableListAdapter comes in as a parameter named data, so the adapter is called "data" and the fragment is called "adapter". Everywhere else the adapter is a separate ExpandableListAdapter that gets put into the bundle under KEY_EXPANDABLE_LIST_ADAPTER. The naming makes it look as if the fragment itself is being stored.

I'll rename the fragment local to expandableChooser in both methods. In the second overload I'll rename the parameter to expandableListAdapter, since the name is then free and matches the type. In the first overload the local adapter and the data parameter already read correctly, so they stay as they are. The rename is purely local: no method signature types change, and Java callers don't depend on parameter names, so no other file needs to change. Behaviour is identical, so no new test is needed. Existing tests that create the fragment and read the parcelable back out of its arguments should still pass unchanged.